The usage-based insurance overview view model has call sites that no longer match the current parameter names of the OAToast constructor and of launchSubscribeState. It should build its error toast and subscribe to summary data using the agreed argument names so it compiles alongside the other view models.

Right now the overview VM passes the error text to OAToast as `title` when it builds the retry toast after a failed load. The summary subscription calls launchSubscribeState with `stateFlow` for the producer lambda and `onStateChanges` for the update callback. Other VMs, including TallaTraOverviewVM, TallaTraVM and the all-trips VMs, are settling on `message` for the toast text and on `function`, `config`, `errorHandler` and `onStateUpdate` for the subscription. These call sites have to follow the same names or they won't compile.

I'm only renaming the named arguments and leaving the values alone. The toast stays an ERROR toast with error_error_occurred and the error_retry link that calls onRefresh, and the subscription still routes through handleStateUpdate. I don't want to switch to positional arguments, because named arguments keep these calls readable and robust. A test should check that a failed load still raises an error toast with that text and a working retry link.